The test suite needs coverage for the new delivery-tracking screen, on both the driver's side and the customer's side. Today the code that creates a seed booking through the API and moves it to a later stage is private to the follow-up screens test, and it can only produce an open booking or a fully completed one. Tracking needs a booking that has been accepted and started but not completed, and other test classes should be able to set one up the same way, without copying the setup code. Without this, tracking cannot be tested against real bookings.

FollowupScreensTest has its own private helpers. One wraps a string as a text/plain RequestBody. One builds a field map from key/value pairs. One finds a booking in a BookingDTO list by its delivery note. The last is booking(note, boolean complete). It creates a cargo booking for customer 101 through callAddingCargoWithImage and looks it up in the current list. If complete is false it returns that open booking. Otherwise it has driver 201 quote 50, accept, and then carry the booking through to completion. The test also imports Bundle and Fragment, probably for hosting fragments in MainActivity with arguments. All of these helpers are private, so a second test class can't reach them.

The tracking screen is TrackFragment. It reads either a "details" BookingDTO.Data for the driver or a "detailsDriver" DetailsDTO.Data for the customer. A meaningful booking for it is one where the driver is on the way, which means quoted, accepted and started, but not delivered. The boolean can't describe that stage. Copying the helpers into yet another test class would make two copies that drift apart.

So I'll move text, fields, find and booking up into AppTest as protected static methods. AppTest already holds the shared backend and session setup. The boolean becomes an int stage, with constants OPEN, QUOTED, ACCEPTED, STARTED and COMPLETED numbered 0 to 4. Each step runs when the stage is at least its constant, so any prefix of the lifecycle can be requested. The booking id is looked up once after creation, and each later call uses it. callStartTrip and callDeliveryCompleted take "booking_id", while the quote and accept calls take "bookingid", and I keep those keys exactly as they are. I chose ordered integers over an enum because the calls are only ever cumulative steps, and comparing against them stays short.

There is one edge case in where the result is read from. A completed booking should come from callHistoryBookingApi, which is why the COMPLETED branch returns early from history. Every other stage is read from the current list. If the note isn't found, find returns null, and a test should fail on that rather than mask it. I'll also add show(main, fragment, key, value, tag) for the fragment hosting. It puts a String argument with putString and anything else with putParcelable. That covers the String-keyed callers as well as both tracking argument types, since both are passed as Parcelables. A value that is neither a String nor a Parcelable would fail the cast, which is acceptable for test code. The replace into R.id.container_main uses commitNow, so the view exists as soon as the call returns.

FollowupScreensTest then drops its private copies and the imports they needed, including MediaType, RequestBody, HashMap, Map and APIInterface. Its calls change from true and false to COMPLETED and OPEN. Rating presumably keeps wanting a completed booking. The description of that class widens to include tracking, because the tracking tests will live there alongside the new location and DetailsDTO imports.

The tests should pin down a few things. On the driver side, TrackFragment given a started booking shows its pickup and drop text, and probably sends the driver's last known location once permission and a location are granted through the shadows. On the customer side, the fragment built from a DetailsDTO.Data with the driver and booking ids shows the driver's position and distance for that same booking. The refactored rating, scan and print tests should keep passing unchanged with the stage argument.